In VodWeekPageFragment, the factory's float parameter is called `thumbWidth`, but the class also has an int field `thumbWidth` that holds pixels. The argument is really a fraction of the container width, so the shared name misleads readers. It should be renamed so the unit is obvious, with the stored value left unchanged.

Right now newInstance takes a float named thumbWidth and puts it in the arguments bundle under "pagewidth". The doc comment already says this value is a fraction of the container width and not pixels. The same class also declares a private int thumbWidth, which I take to be the pixel width computed later. With two things sharing one name, it is easy to mix up the multiplier and the pixel value, or to pass pixels into the factory. Renaming the parameter to thumbWidthMultiplier says what the value is. I am keeping the bundle key as "pagewidth" because whatever reads the arguments probably depends on that key, and changing it would break the read path for no benefit.

I also need to update the doc comment so it names the new parameter. Renaming a Java parameter does not change callers, since they pass arguments by position. Still, I should look at the call sites and at the code that reads "pagewidth" to confirm they treat the value as a fraction. A test could check that newInstance stores the given float unchanged under "pagewidth".